The share sheet in the author detail screen reaches the share utility through its own entry point, ShareUtils.Social. Other screens each use a different one: ShareHelper directly, ShareHelper.instance, or SingletonHolder.INSTANCE in Java code. With this many ways into one helper, it is unclear which one is supported, and the code is hard to keep consistent. Every caller, including the five share targets on the author detail screen, should go through the single accessor the rest of the app is moving to. The share content and behaviour must not change.

Right now the author detail screen's click handler sends each target (WeChat moments, WeChat friend, QQ, QZone, Sina Weibo) to ShareUtils.Social.share. It passes the activity, the platform, umListener, a title, a description, shareUrl joined with authorId, and the image. Weibo is the odd one. Its title slot gets the fixed "@趣说APP" tag and its description slot gets shareTitle in place of shareSignature. After the when block, the dialog is dismissed.

The problem is not wrong behaviour but fragmentation. Other activities use ShareHelper, ShareHelper.instance and SingletonHolder.INSTANCE, and this one uses Social. Those are all routes to the same share call, and I am settling on ShareUtils.ShareHelper.shareUtils everywhere. I could leave the old accessors as aliases, but then the mix would survive, and any of them that are removed or made private would break the build. It is better to update every call site together. That covers the Java InvitationActivity as well, which has to reach the same accessor from Java. Whether that works from Java depends on how shareUtils is declared, so I need to check it. I also need to look at the rest of the project for any remaining uses of Social or SingletonHolder.

Here the edit is only the receiver. The argument order stays the same, including the swapped Weibo fields, and the URL concatenation and the dismiss after the when are untouched. To confirm it, I mainly need the build to compile with no references to the old accessors. Beyond that, a check that each target on this screen still calls share with the same platform and arguments as before would settle it. That is especially true for the Weibo title and description order.